In ReminderWidgetTest, the shared waitFor helper can spin until its 20-second timeout. Conditions that depend on RecyclerView rows being laid out never become true, because the looper is only drained and never advanced. The wait should let those rows appear so the test passes reliably.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass. It checks the condition, then sleeps 20 ms of real time, until 20 seconds have passed. With Robolectric's paused looper, idle() only runs work that is already due and never moves the clock. Anything posted with a delay, or tied to the next frame, such as RecyclerView layout and binding rows, probably never runs. The Thread.sleep does not help, because it advances wall time but not the looper clock. So a condition that waits on list rows can only time out.

I'll switch to idleFor(Duration.ofMillis(16)), about one frame, so every pass moves the scheduler forward and lets the layout happen. That needs a java.time.Duration import. I'll keep the real sleep, since work on other threads still needs real time. I'm making the same change in RatingsTest's copy of waitFor to keep the two helpers consistent. Existing tests that wait on row content are what should pin this down.